When a recycled or disabled text row is reset, a press that was still in progress can carry over. A pending long press may then fire for the old text, or a long press that fired without its ACTION_UP may make the next tap get swallowed. Locking the view should clear that leftover press state and put touch handling back to spans only.

The class already tracks presses through a `handler` that posts the long-press callback and through a `longPressHandled` flag. It is also RecyclableView-like, so rows get reused. When a row is reset for new text, or disabled, nothing clears the posted callback or that flag. So a queued long press can still fire against content it was never meant for. Also, if the long press fired but ACTION_UP never arrived, `longPressHandled` stays true and the next tap is eaten. The view's own click, long-click and focus may also have been turned on since applyTextStyle set it up as span-only.

I'll add `setLocked(boolean)`. When locking, it removes all handler callbacks and messages, clears `longPressHandled`, and sets clickable, long-clickable and focusable back to false. Unlocking does nothing, because applyTextStyle and the span logic reconfigure the view when needed, and guessing at prior flags would be wrong. I chose `removeCallbacksAndMessages(null)` over removing one runnable because it covers everything this view posted. That probably needs a check that nothing else shares the handler. Callers in the row binding code still need to call this.

Tests should check two things. First, a long press pending at lock time never fires. Second, a tap after locking reaches the span click even when a long press had fired earlier.